The TickBudgetScheduler no longer compiles against the ChunkUpdateScheduler interface. The interface's lifecycle and per-frame hooks have been renamed, and other schedulers such as SharedContextManager already use the new names. The budgeted scheduler still overrides the old ones, so its @Override annotations break the build. It needs to match the current interface names again without any change in behaviour.

Today TickBudgetScheduler overrides onEnable, onDisable, createTask, updateWithBudget, onReset, onPause, onResume, onRenderPass and onFlush. The ChunkUpdateScheduler contract now uses initialize, shutdown, createChunkRenderer, prepareChunks, reset, pause, resume, beginFrame and endFrame. SharedContextManager already overrides shutdown and resume under those names. Because every one of these methods carries @Override, each stale name is now a compile error.

The fix is a rename only. The bodies stay as they are. createChunkRenderer still builds a plain ChunkRenderer, and prepareChunks keeps the same nanoTime budget logic. The lifecycle and frame hooks stay empty. I won't keep the old names around as forwarding aliases. Nothing should call them once the interface has moved on, and leaving them in would only invite confusion.

Callers in the world renderer probably invoke the scheduler through the interface, but I still need to check for any direct calls to the old names. There is no behaviour to test here. A clean compile is the real check, and any existing scheduler tests should still pass with the budget timing unchanged.